The remove-friend handler in ProfileSelectHandler still refers to the old action types. It sends FriendsRepository.Action.RemoveFriend through dispatch and pushes FriendListState.Action.RemoveAction to the event sink. Other handlers now use the consolidated friends action types and update. This one should follow them so the whole flow uses one action vocabulary again.

Right now invoke() removes the scid through $viewModel.dispatch with a FriendsRepository.Action.RemoveFriend. If an eventSink is present, it also pushes a FriendListState.Action.RemoveAction for that scid. Then it calls notifyProfilesChanged with the scid and EmptyStatus. The sibling handlers (SelectSubPageAction, FriendsLoadedHandler, ErrorHandler, FriendsReceivedHandler) have moved to FriendsRepository.FriendsAction.* and IdFriendsStore.FriendsAction.*, and they call update rather than dispatch. That leaves this file on the old names, which probably no longer match the action types the repository and the sink's store expect.

I'll switch the repository call to update with FriendsAction.Remove, the same one SelectSubPageAction uses. For the sink I'll use IdFriendsStore.FriendsAction.RemoveAction. The order stays the same: repository removal first, then the optional sink update, then the notification. A null sink is still skipped rather than treated as an error. I still need to check that the sink's value type accepts IdFriendsStore actions. A test should confirm that the repository loses the scid before listeners are notified, that the sink receives a RemoveAction with the same scid, and that a missing sink causes no error.